The bid precheck flow has fallen out of step with the rest of the project. The precheck API, the precheck result types and the bid step types it emits have changed elsewhere, so the bid coroutine no longer matches them. It needs to work against the current API and step types again. The behaviour users see must not change: the withdraw error, the instant-fill warning step with its floor and source, and the fallback failure path.

Right now bidCoroutine calls the top-level listPrecheckCall on the IO dispatcher. It reads the result through getter methods such as getMessage, getTicker, getBestBidLamports, isInstantFillRisk and getBestBidSource, and it reports progress as BidNone or ClaimResult. The precheck is now a ListPrecheckCall object that I build with the client and request and then run with call(). The result types expose plain properties (message, ticker, bestBidLamports, instantFillRisk, bestBidSource). The warning step is the Layer2 data class, the cleared state is EmptyPopupState.INSTANCE, and BidLauncher emits RunningPrecheck before it launches. The INSTANCE access on the empty state is an odd form for Kotlin. I'll check how that type is declared rather than guess. I am only adapting names, so the control flow stays as it is.

A withdraw result still shows the error, clears the bid and returns without onFailure. A SuccessResult with instant-fill risk and a non-null best bid still emits the warning step. That step gets the lamports divided by 1_000_000_000 as the floor, and the source defaults to "bid" when it is null. Every other case clears the bid and then calls onFailure. Layer2's onProceed now has the type () -> Any?, and I pass it a SwitchLambda. I still need to confirm that SwitchLambda's invoke fits that type.

Tests should use a fake client to cover each branch. A withdraw should emit the empty state and never call onFailure. A risky success should emit a warning step with floor 2.5 for 2_500_000_000 and with "bid" as the source when none comes back. A risky success with null lamports, and a success with no risk, should each emit the empty state and then call onFailure.